When the Xian tab index fragment sets up its two pages, it checks its own pageOneFragment and pageTwoFragment fields to decide whether the pages already exist. After the fragment's view or the activity is recreated, those fields can be out of step with what the fragment manager really holds. The "already exists" decision should follow the pages actually registered under the tags "one" and "two".

Right now the branch tests Utils.isnotNull on the member fields pageOneFragment and pageTwoFragment. If both are set, it re-reads the pages from getActivity().getSupportFragmentManager() by the tags "one" and "two". If not, it creates both and adds them under those tags. The fields belong to this fragment instance, while the tagged fragments live in the activity's fragment manager. The two can disagree. A fresh instance after recreation probably has null fields while the tagged pages still exist, so the code would add duplicates. A kept instance could hold non-null fields while the lookup returns null.

I'll make the condition ask the fragment manager directly with findFragmentByTag("one") and findFragmentByTag("two"). The branch body already uses those same lookups, so the check and the assignment agree. I'm making the same change in TabIndexFragment, which has the same pattern. The tags must stay matched between the lookup and the add. A test should recreate the host and confirm that no second copy of either page is added. It should also confirm that when only one tag is present, the creation branch runs.